The code that collects a group's links to add, and the code that fills `linkMap`, casts each item to `BrowserItem` again even where the cast changes nothing. The field holding the parsed link lists is misleadingly named after bookmarks only. Tidy both without changing behaviour.

In the click listener, each group item is already cast to `BrowserItem` in the `linkMap.containsKey` check so its `getIcon()` can be read. A non-`BrowserItem` would therefore fail there first. The second cast, when the item is added to `Constants.linksToAdd`, does no extra work and only adds noise. The same holds in `MainActivity`, where the value passed to `Constants.linkMap.put` gets a second cast right after the key expression casts the same element. `linksToAdd` and `linkMap` are probably raw collections, which would accept a plain `Object`. I still need to confirm their declarations, because a typed collection would stop compiling once the cast is gone.

In `MainActivity`, the field `bookmarkLists` holds both the bookmark list at index 0 and the download list at index 1. A name that reflects the stored link lists fits better. Its reads in the parse block need updating to match. Nothing should change at runtime. A quick check should confirm two things: pressing the add button with all links already present still gives the "already exist" toast, and new links are still queued as before.